The purchase screen fragment still points at classes through unclear single-letter packages and logs failures through an opaque helper whose behaviour nobody can tell at a glance. The rest of the app is being regrouped into descriptive packages, so this fragment no longer lines up with it. It should compile against the renamed packages and report caught problems in a plain, readable way.

Right now PurchaseFragment pulls CoinManager, CoinUpdateListener, FineOptionsProvider, CoinBalance, PurchaseItem, HelpPopup, AppUtils and Preferences from packages named b, d, i, j and m. Its two catch blocks hand the Error or Exception to com.google.a.a.a.a.a.a_2.a, an unclear call that says nothing about what happens to the throwable. Other classes in the project are being moved into descriptive packages: CoinManager goes to data, listeners to listener, value types to model, the popup to popup, and helpers to util. Once they move, this fragment's imports break, so I repoint them to data, listener, model, popup and util. That is an import-only fix. Call sites keep the same class names, so nothing else in the body needs touching.

For the catch blocks I match the sibling fragments, which are switching to printStackTrace. A logging abstraction would be nicer, but mixing styles within one refactor would be worse, so I keep it consistent. The block around CoinManager.getInstance().addCoins(1) still catches Error rather than Exception, and the one around applyDocument still catches Exception. I leave both catch types as they are. The main check is that the module builds. Beyond that, a test could confirm that a failure inside applyDocument is still swallowed rather than rethrown.